The request helpers in UserApi have names that do not match what they call: the personal center's sign-in goes through a "user profile" method, and user info loads through an "invite info" one. Callers mislead readers. Each helper should be named for its request.

In PersonalCenterViewModel, the guarded `requesting` flow calls `getUserProfile`, and `loadUserInfo` calls `getInviteInfo`. Judging by what the responses are used for, these are probably the points sign-in and the user-info request. Other helpers have the same mismatch: `getRankList` loads news, `getFeedList` loads points detail, and `getAccountInfo` fetches customer service. I want to rename them outright and fix their Javadoc, rather than keep old aliases or add deprecated wrappers. Keeping the old names would preserve the confusion, and the callers all appear to be inside the project.

This is purely a rename, so behaviour must not change. The uid argument is still not put into the request, and the map types stay as they are. Every caller needs updating: GameViewModel, PersonalInfoViewModel, WebViewGameViewModel, VirtualViewModel, CoinDetailViewModel, InformationViewModel, CustomerServiceActivity, GiftDialogFrag and NetworkRulesTest. The existing test should still pin that the user-info call reaches `account/user` with valid headers and the same 1001 and 7004 handling.